The induction (body-sensor) device class still uses names from a door-magnet device. The lookup helper is called "door magnet state", and the locals have names like `dm`, `doorMagnetState`, `obj1` and `rfv2`. None of these say what the code actually holds, which is the body-sensor info (`HmBodyInfo`) of an RF slave. That makes the class harder to read and review, and it invites mistakes when someone compares it with the real door-magnet code. I want the names to describe body-sensor info consistently, with no change in behaviour.

Today the class resolves its sensor data in two steps. A private helper named `getDoorMagnetState(DevInfo)` looks up the `Slave` through `UserManager.getObjByHandle`, using the handle and the phone-user flag from `Config`. It then passes that slave to `getBodyInfo(Slave rfv2)`. That method returns the private data cast to `HmBodyInfo`, but only when the slave, its `rfdev` and `dev_priv_data` are all non-null and `dev_type` is 7 or 56. Otherwise it returns null. Every public override then holds the result in a local named `dm` or `doorMagnetState`. The equality check uses `obj1`/`obj2`. The overrides are the description text, description colour, battery-full check, alarm check and guard state.

The trouble is purely in the naming. The data is body-sensor info, yet the helper and most locals talk about a door magnet, and `rfv2` says nothing about what it holds. A reader could reasonably think this class reads door-magnet data, or go looking for a door-magnet type that isn't there. I want one vocabulary throughout: `bodyInfo` or `info1`/`info2` for the `HmBodyInfo` values, and `slave` for the `Slave` parameters and locals.

For the helper I'll make it a second `getBodyInfo` that takes a `DevInfo`, instead of inventing another name. It does the same job as the existing one, just from a different starting point, so an overload reads naturally. The alternative is a distinct name such as a "by device" variant, which avoids any question about overload resolution. Before going with the overload I need to check how `Slave` and `DevInfo` relate. If one were assignable to the other, a call could bind to the wrong method. The equality method already casts both arguments to `Slave`, so those calls pick the `Slave` version. All other call sites pass a `DevInfo` named `dev`, except the lookup helper's own call, which passes its `Slave` local. Nothing passes a bare `null` literal, which would be ambiguous.

Behaviour must stay exactly as it is, so I'll treat every condition as fixed. That covers the offline text and the warning colour when info is null. It covers the `detectd_num` formatting: values at or above `NUM_1000` show as whole thousands, and values at or above 10000 are capped at "9K". The singular/plural choice at `detectd_num <= 1` stays. The battery-full check stays true when info is missing, when the device is offline, or when `battary >= 15`. The alarm stays gated on `obj_status == 2`, with low meaning above 0 and under 15, or exactly 103. The guard state stays false when info is null. In equals, a null first value still returns false, and a null second value still goes into `equals`.

Both helpers are private, so no other class should depend on the old name. I still need to search the project for any reflective or string-based reference to `getDoorMagnetState` before dropping it. I'll also update any nearby comments that mention the old wording, so the text and the code agree.

Since this is a rename, tests should pin current behaviour rather than new behaviour. Useful cases are an unresolvable handle or a `dev_type` other than 7 or 56, which should give the offline text, the warning colour, battery full, no alarm and no guard. Detection counts of 999, 1000, 2500 and 10000 should give "999", "1K", "2K" and "9K". Battery values of 0, 14, 15 and 103 should be checked against both the full check and the alarm. The equals check needs cases with a null first info and a null second info.